When the network drops and comes back, the app reads the session again and clears its cached data. That clear also wipes what the account saved on the device, so cards not yet sent to the server, word statuses and playlists are lost. A reconnect should keep those rows. Signing out, from the settings or through a forced logout, must still remove everything the account left behind.

Today `clearCourseData(all = true)` clears `COURSE_TABLES` plus `SAVED_COURSE_TABLES`: the imports, `PlaylistEntity` and both playlist joins. `clearReaderData(all = true)` clears `READER_TABLES` plus `SAVED_READER_TABLES`: the bookmarks, `CardEntity`, the card joins and `WordEntity`. The reconnect path probably reaches these with `all` set, the same as a logout does. So a card created offline and waiting for the card worker is deleted before it can be sent. That is real user data lost, not a cache being refreshed.

I could thread a reconnect-or-logout flag through `clearLocalData`. It is simpler to narrow what `all` covers. Course data will keep only `CourseForImportEntity`, reader data only `LessonBookmarkEntity`, and the two saved-table lists go away. Logout still has to remove cards, words and playlists, so both sign-out paths, `SettingsViewModel.signOut` and `handleLogout`, call `clearAllTables()` on the database after `clearLocalData`. That call has to run off the main thread. The work is cancelled first, so no worker writes rows back after the wipe.

A test should simulate losing the network and getting it back on a card that is not yet sent. It should then assert that the card's edited meaning is still there, and that the worker later delivers it. Any other caller of these clear methods still needs a look.